The event callback that handles network responses still relies on the older data-manager helper for checking results and pulling the OAuth token out of a response. Response handling should go through the shared data manager that the rest of the platform uses, so parsing stays in one place and the old helper can be retired.

Right now, when a task's data is a byte array, the callback turns it into a string. It then calls DataManager2.getInstance().validateResult on that string to get a ParseResult. For the "oauthToken" parameter, it calls parseResponse(str, 840) and casts the result to String. I want both calls to go through DataManager from the statistic bean package. That means importing it in place of DataManager2, keeping validateResult, and using its jsonParse(str, 840) for the token. I am not keeping a thin wrapper around the old helper, because that would leave two parsers to keep in sync. The decryption call and the handler messages stay as they are.

The risky parts are the contracts. jsonParse with code 840 has to return a String, or the cast throws. validateResult still has to give a ParseResult whose getCode feeds message.arg1 in the "sendOrder" branch. Other callers of DataManager2 probably exist and still need a look. PlatformConfig is also gaining read-back getters such as getSession, getUid and getServerList. The parsed login data probably lands there, but that needs checking.

A test should feed a known "oauthToken" response and check that a message with what = 3 carries the expected token. It should also feed a "sendOrder" response and check that arg1 matches the result code.